In AiLocationManage, permissionCallback is declared with an unclear type, d.b_2<String>, and invoked through an equally unclear method a. It should be typed as the standard AndroidX activity-result launcher for a permission string, so a caller can register a permission request and see that it launches when location permission is missing.

Today AiLocationManage holds a nullable permissionCallback of type d.b_2<String>. When the fine-location permission is not granted, it skips the location request and calls permissionCallback?.a(Manifest.permission.ACCESS_FINE_LOCATION). The comment there already says the permission name goes to the callback. From the call site, the object is probably an activity-result launcher for a permission string. But the type and method names say nothing, and a caller cannot easily supply something that fits.

I am declaring the field as ActivityResultLauncher<String>, importing it, and calling launch with the same permission name. I keep it nullable and keep the safe call, so with no launcher set, nothing happens, as before. I am not adding a wrapper interface, since the AndroidX type is what callers register anyway. Whoever assigns permissionCallback probably needs checking, so that it passes a launcher registered for a permission request. A test should pin down two cases: without permission, a set launcher receives ACCESS_FINE_LOCATION, and a null launcher causes no crash and no location request.